Several Robolectric test classes each carry a private copy of the same helper that logs in a fresh third-party user against the replacement server, and some also copy a text-post helper. These copies drift apart and are easy to get wrong. The tests should share one helper instead.

Right now SettingActivityTest has a private static newUser() that builds a unique suffix from System.currentTimeMillis() plus Math.random(). It calls api/user/login_third with platform "setting", an openid "setting-"+n and a nick_name, then parses the result into a UserEntity with Gson. PublishTest, PostsTest, MineListsTest and PostActionsTest carry near-copies that use an AtomicInteger counter in place of Math.random(), each with its own platform and nickname prefix. MineListsTest and PostActionsTest also share an identical text-post publish(author, content). Since every test already imports Backend.call statically, I'm moving newUser() into Backend, and publish() with it, and importing them statically.

In SettingActivityTest that means deleting the local helper and its Gson and JsonElement imports. The shared helper needs a counter or other uniqueness so that users created in the same millisecond don't collide. A per-class platform tag likely no longer matters. PostsTest keeps its three-argument publish, so that overload stays local. The settings tests should still pass unchanged.